The chat button on the business details page does nothing, so a visitor cannot contact the organiser. The same holds for the "chat with the sponsor" button on event details. Tapping it should open a chat with that business once the user's chat account is logged in. If the user has no chat account, it should show a message and open no chat.

The click switch in BusinessDetailsActivity handles share and the comment row but has no branch for R.id.chat, so the tap falls through. ChatActivity and UserDao are already imported. The comment on the new branch says case 30 of this activity's Handler.Callback opens the chat once logged in, so that part probably already exists and only needs a login to trigger it. A user may have no chat session yet, so opening ChatActivity directly is not enough. I want the chat service login to run first, using the stored HxUm/HxPw credentials. DemoHXSDKHelper.login(Handler.Callback) reports HX_LOGIN_SUCCESS or HX_LOGIN_FAILED back to the activity. I pass `this` as the callback and show a loading dialog while it runs.

I still need to check that the handleMessage code for the login result codes closes the dialog and, on failure, shows the "聊天账号不存在" toast. ActivieInfoActivity needs the same branch. Tests should check four things: the chat opens titled with the business name, no chat opens without an account, a repeat chat keeps its messages, and the contact is stored only once.